In the boat cutscene setup, the code that looks up the "cutscene_2" animation on the scene entity's skeleton relies on opaque accessor names (x().b(...)). It should go through the readable skeleton-data and animation-lookup accessors now used across the codebase, so the intent is clear and stays consistent.

Before cutscene_2 plays, this block seeds the boat bone's timelines. It takes the translate timeline for the bone and writes the boat's local position into its first frame. It then takes the rotate timeline and feeds in the negated boat rotation. Each step is skipped if that timeline is null. Both lookups reach the animation through sceneEntity.getSkeleton().x().b("cutscene_2"). I read x() as the skeleton's data and b(name) as find-by-name, but those names say nothing about that.

Other call sites are moving to getData(), findBoneIndex, getRootBone and getAnimations(). So I swap both chains here to getData().findAnimation("cutscene_2") and keep the d(bone, ...) timeline lookups and the frame writes as they are. I still need to confirm findAnimation has the same return contract as b. If the animation is missing, .d(...) would throw a null-pointer exception in either version, and that behaviour stays the same. A test should check that the first frame of each timeline still gets the boat's position and negated rotation.